Two helper classes carry unclear names. Result2 is the value-or-Failure wrapper, and Intrinsics2 holds shared helpers such as scheduleRetry and areEqual. These names hide what the classes are for. Readers need them to have clear, conventional names, used the same way across the codebase.

In SmsAvailabilityCheck.transform, the response is cast to Result2. The code then checks that the session is still active and that this is the latest attempt. If so, it calls Intrinsics2.scheduleRetry to recheck after 15000 ms. Neither name says what the class does. Result2 is just a wrapper around a value or a Failure; callers check for Failure themselves, and only the static exceptionOrNull sits on it. Intrinsics2 is a grab bag of app helpers. I am renaming the classes to Result and AppUtils. I am not adding aliases or wrapper classes, because those would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The cast, the active and attempt guard, the 15 s delay and the UnitValue return do not change. Every reference has to move at once or the build breaks. That covers constructors, casts, exceptionOrNull and equals, and helper calls such as throwUninitialized, checkPolicy, policyFromError, setResultText and sendServiceCommand. Comments that name Result2 should change too. Result.equals still compares through areEqual. It is probably worth checking that no other Result type is imported nearby, since that name is generic enough to clash. The existing tests should pass unchanged. They should still confirm that a stale or inactive response schedules no retry.